In the payment method list, picking a row sometimes selects or deselects the wrong payment method, or leaves an old row still looking checked, once the list has scrolled and row views get reused. Tapping a row should always act on the method it currently shows, and picking a new method should clear the check on the one picked before, so the chosen payment method is always the one the user sees checked.

Right now getView builds the click listener only when a row view is first inflated, and that listener reads the `position` captured at that moment. When the list recycles the view for another row, the listener still compares `currentItem` with the old position and sets `currentItem` to it, so a tap can select a method the row no longer shows. `imageViews` has the same flaw: a slot is written only at inflation, so it holds the check icon of a view that may now show another row, or no icon for rows that were only ever bound to recycled views. The step that clears the previous row's check, which probably walks `imageViews`, can then touch the wrong icon or miss the right one.

I keep one listener per view and store the row's current position in the ViewHolder, updated on every bind, with the listener reading `holder.position`. On each bind I also empty the slot the view held before, but only if that slot still points to this view's icon and its index is below `imageViews.length`, since the data may have shrunk or another view may already own the slot. I then write the icon into `imageViews[position]`. Building a new listener on every bind would also work but does more work per scroll. A test should scroll so views are reused, tap a recycled row, and check that `currentItem` and the visible checks match the row tapped, including tapping the selected row again to deselect it.